Turning the in-ear detection or low-latency switch in the earbud settings goes through a coroutine helper that the project no longer provides. In the project, app.util.ViewModelScopeKt is now the logcat sink of SmartVoiceManager and has no view model scope function, so these toggles no longer build or work. Both switches should start their background work on the view model's standard lifecycle scope, so the work runs off the main thread and stops when the screen's view model is cleared. The support screen's product loading has the same problem.

When either switch changes, SettingToggleListener reads the current value from DaldeVelViewModel and treats null as false. It flips that value and logs an EventParams entry ("in_ear_detection" or "low_latency") with "1" or "0". It then launches setInEarMode or setLowMode on Dispatchers.getIO() with CoroutineStart.DEFAULT. The scope comes from ViewModelScopeKt.getViewModelScope in app.util. That class is now a LogSink with no such method, so both calls are broken.

I could add a scope function to that class, but a log sink is the wrong place for it. I could also build a free-standing scope, the way DownloadService uses CoroutineScope(Dispatchers.Default). That scope would not be cancelled when the view model is cleared, and a pending setInEarMode should end with the screen. AndroidX's ViewModelKt.getViewModelScope is the Java entry point to the same viewModelScope the Kotlin side uses. So I swap the import and both calls, and leave the dispatcher, start mode, logging and the null-to-false flip as they are. This probably relies on DaldeVelViewModel extending the AndroidX ViewModel and on the lifecycle ktx artifact being on the classpath. SupportActivity moving to viewModelScope suggests the artifact is there, but I still need to check both points.

SupportActivity gets the same fix with the Kotlin extension. I also need to search for any other callers of the old getViewModelScope. A test should check three things. Toggling each switch calls the matching coroutine with the inverted value, and a null current value leads to enabling. The logged value is "1" or "0" to match. Clearing the view model cancels the launched job.